ActionDispatcher still imports BillingRepository, the settings type and PreferenceStore from their old packages. The rest of the app now takes these classes from the billing, settings and prefs packages. The dispatcher needs to follow them so the project builds against a single set of classes.

Right now ActionDispatcher imports repository.BillingRepository, settings.Settings and preferences.PreferenceStore. Other files, such as the cube face page and PurchaseDialogFragment, already use billing.BillingRepository, prefs.PreferenceStore and settings.PrefsHolder/SettingsHolder. So this file points at packages the rest of the code has moved away from. The imports only have to match, but there is one real use to fix: the local variable holding SettingsHolder.settings is typed as Settings. Its type has to become PrefsHolder, because that is what the other callers treat the holder's value as.

I am keeping the block's logic as it is: the expiry comparison, the cast of settings.store to PreferenceStore, and the "isAnnualVip" put. Only the types change. I should still check that SettingsHolder.settings is really declared as PrefsHolder. Other files read SettingsHolder.instance, so the settings field probably needs a look. I also need to confirm nothing else in the file names Settings. A clean compile, plus a check that the same preference keys are still written, should be enough.